The personal circle homepage activity drives its SmartRefreshLayout through short, unclear method and type names. There are single-letter calls for toggling load-more, for registering the refresh and load-more callbacks and for finishing them, and the callback parameter types have cryptic names too. Nobody can tell what a call such as the one made on collapse does without looking it up. The activity should use the refresh library's documented public API, as the sibling activities now do, so that the pull-to-refresh and load-more code is readable and stays correct. Behaviour must not change.

Today the activity does three things with the refresh layout. In the AppBarLayout offset listener, the expanded branch calls E(false). The branch where Math.abs(verticalOffset) equals getTotalScrollRange() calls E(true) and raises the elevation to 2. In the tab-select callback b(position), position 1 calls U(false) and every other tab calls U(true). The refresh callback q(j_2) posts EventMessage 20006 and calls O(1000). The load-more callback n(j_2) posts 200032 and calls v(1000). None of these names says what it does, so the point of the collapse logic and the tab logic is hidden.

The fix is a straight mapping onto the library's named API. E becomes setEnableLoadMore and U becomes setEnableAutoLoadMore. f0 and a0 become setOnRefreshListener and setOnLoadMoreListener, with the callbacks onRefresh and onLoadMore. O(1000) and v(1000) become finishRefresh(1000) and finishLoadMore(1000), keeping the same delay. The parameter type j_2 becomes RefreshLayout from the api package. I am doing a plain rename and not adding a helper or wrapper, because the other activities moving to the same names write the calls inline. A wrapper would also add a layer without making anything clearer. The listener classes are already written fully qualified at their use sites, so I keep that style and only swap the one import.

The main risk is choosing the wrong name for a call. E and U both take a boolean. If I mixed up setEnableLoadMore and setEnableAutoLoadMore, the code would still compile, but collapsing the header would toggle the wrong feature. The timed finishes have the same problem: O takes the refresh path and v takes the load-more path, and each needs the int-delay overload. I leave the @j0 annotation, the flyco tab callback b and the EventBus posts untouched. The build also needs a look to confirm that the SmartRefreshLayout dependency exposes the api and listener packages under these names.

The other activities, such as City12345AllReportActivity, CircleReleaseSelectActivity and CircleHisFansActivity, get the same mapping, so the names stay consistent across the project. A test should pin down four things. Collapsing fully enables load-more and the other branch disables it. Selecting tab 1 turns auto load-more off and any other tab turns it on. A refresh posts event 20006 and finishes after 1000 ms. A load-more posts 200032 and finishes after 1000 ms.